The stage controller's action handler, the stage action packet and the console screen's send helper all pass two free-form strings called `s1` and `s2`. From those names alone, nobody can tell that one is a crew or track name and the other is a track URL. A reader has to trace the switch to work that out. The parameters should say what they carry, so the packet protocol and its length limits read clearly, with no change in behaviour.

Right now `handleAction` takes `String s1, String s2`. `ADD_CREW` and `REMOVE_CREW` use only `s1`, as a player name. `ADD_TRACK` passes `s1` as the track name and `s2` as the URL. The packet stores the same two fields and turns null into an empty string. It writes them with `writeUtf` and reads them back with limits of 136 and 2056. The decode comment speaks of "s1" and "s2" too, so the limits are tied to meaningless labels. The generic names suit a payload shaped to be reusable, but every user of it today gives the strings the same meaning. So I'm renaming them to `name` and `url` throughout rather than adding per-action packet types. Splitting the packet would change the wire format for no gain.

This is purely a rename. Field order in encode and decode stays the same, the read limits stay 136 and 2056, and the null-to-empty handling is untouched. The same edit has to reach the packet's fields, constructor, codec and handler call, the comment above the decode limits, and `StageConsoleScreen.send`. A quick round-trip test would confirm that the encoded payload still decodes to the same name and URL.